The drawing routine of Paginator is hard to read and easy to break. A local named w holds the component's height and one named h holds its width, and a comment has to warn readers about the swap. The caller's clip is saved into j, k and l. A boolean is just called flag. In the scroll-up handler, a running total of row sizes is named getHeight, as if it were a method. Please give these locals names that say what they hold, and drop the comment that excuses the swap. Drawing and scrolling behaviour must not change at all.

The paint routine reads this.height into w and this.width into h, then uses them in that crossed way all through the body. The background fill gets h as its width. Both drawFrameStyled calls take h, w in their width, height slots. The down arrow's x position is computed from h, and its y from w - 17. Every use is consistent with the swap, so nothing draws wrong today. A reader just has to keep the inversion in mind, and the comment only describes it; it doesn't remove it. Anyone who "fixes" one use to match the names would break the layout.

I'll rename w to boxHeight and h to boxWidth and change each use to match. A straight rename keeps every argument in the same slot with the same value. I could instead rewrite each use to read this.width and this.height directly, since the fill already mixes in this.height. But that touches more expressions and makes it harder to check that nothing moved. With the rename, the comment warning about the swap becomes untrue, so it goes. I'll leave the fill's direct use of this.height and the height - 2 in setClip alone. They already say what they mean.

The clip save and restore gets the same treatment: clipX, clipY and clipHeight, next to the existing clipWidth. The restore passes x, y, width, height in that order, and it already sends clipWidth then the saved height. So the renamed call keeps the same argument order. That's the spot I'll check most carefully, because a slip there would silently shrink or stretch the caller's clip after the paginator paints. flag becomes paletteActive, since it holds ThemePalette.isPaletteActive() and feeds both checkmark calls. The never-taken 102 == 101 branch still gets its arguments renamed so it stays consistent, even though it can't run as compiled.

In the key handler's case 9, getHeight becomes rowsHeight. It is a running sum compared against height while the loop walks backward from firstItem. The loop bounds, the i <= 0 stop, the >= comparison and the break all stay exactly as they are. The summed quantity also stays as it is: each row's getWidth(). Why that call is used here is unclear to me. It's outside this cleanup and I'm not touching it.

Nothing else should need changing, since all of these are locals. A test should pin down that painting is unchanged: with a width different from the height, the fill, the clip rectangle and both arrow positions should land where they did before, and the caller's clip should be restored exactly, with width and height not swapped. For scrolling, the example already in the comment works as a check: with height 100 and rows of 20, firstItem 10 should become 6. There should be a second case where the walk reaches row 0 before the sum fills the height.